The shared singleton that fetches images on a small thread pool, shows them in ImageViews and pauses downloads during fast flings is called ContextHolder. The name says nothing about what it does, so code like scroll listeners calling pause and resume on it is hard to follow. Please give it a name that matches its job across the SDK. Image loading and pausing should behave exactly as before.

Today this layout wires image loading to scrolling through ContextHolder. The scrollDelegate field is a PauseOnScrollListener built from ContextHolder.getInstance() with both flags false. The fling listener sets flingThreshold to 5000 and calls resume when the velocity is below it, otherwise pause. The class itself owns a fixed thread pool, a main-thread Handler, a pause lock and a paused flag, and exposes display, pause and resume. It is an image loader in all but name. I am renaming the class to ImageLoader rather than keeping ContextHolder with a deprecated alias, because it is internal to the repackage package and a second name would only add confusion.

This is a pure rename. Every import and every getInstance() call site changes, including adapters, player views and fragments. Inside PauseOnScrollListener I will rename the constructor parameter, the field scrollCallbackHolder and the javadoc link to match. Any keep rules or reflection that refer to the old name probably need a look too. There is no new behaviour to pin down. A check should confirm the project builds and that a fling below 5000 still resumes loading while one at or above it pauses.